The table data-source interface borrows names from expandable-list adapters, and those names say the wrong thing. getRowCount returns the column count. getGroupCount returns the row count. getChildCount returns a column width, getGroupId returns a row height, getChildId returns a cell's view type, and getFlatCount returns the number of view types. Every adapter that implements the interface is hard to read and easy to get wrong. The methods should have names that say what they return, so that implementers and callers can tell rows from columns and sizes from ids.

In this fragment's adapter, getRowCount returns 4, and that is the number of data columns. getGroupCount returns rows.size(). getChildCount(column) turns columnWidths[column + 1] into pixels, and getGroupId(row) returns 35 or 45 dp scaled by density. getChildId(row, column) picks the cell kind, and getChildView switches on it. getFlatCount returns 6. The "group/child/flat" vocabulary is the cause of the confusion: a count that is really a width and an id that is really a height read like bugs.

I am renaming these methods to getColumnCount, getRowCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. I keep getChildView as it is. I'm not adding new methods beside the old ones, because leaving both names would keep the ambiguity. The rename has to happen in the base data source and in every implementer at the same time, which includes JDlgPFCType4_Ins, StdDevFragment, NomiDupTableAdapter, JDlgScanArea_Scan and TopMeasureCoordsFragment. Callers such as the padding loop that compares pos with getGroupCount also change. getRowCount is the riskiest name, because its meaning flips from columns to rows. Any caller that is left unchanged still compiles but gets the wrong number, so I need to search every call site. The table view that consumes the interface probably needs the same updates. A test should check that each adapter's row count equals rows.size(), its column count equals the data column count, and its widths and heights at a given density match the values before the rename.